The boss-fight test in GameJobsTest is flaky. It waits for the first player shot and assumes that shot is one of the boss-phase kinds, but other shots can come first. The test should instead confirm that a boss-phase shot actually appears. Separately, the boss-shot collision check should not be disturbed by leftover enemies.

Right now the test clears play.enemies and play.playerShots, steps up to 40 frames until playerShots is non-empty, then takes firstElement() and asserts its kind is between 42 and 47. Whatever happens to land first in the vector decides the outcome. If an ordinary shot, or any kind outside that range, is added before the boss-phase one, the test fails even though the boss behaviour is correct. If nothing arrives in 40 steps, firstElement() throws instead of failing cleanly. I'll keep stepping and, after each step, add up count(play.playerShots, kind) for kinds 42 through 47. I stop once the sum is positive and then assert bossShots > 0. That makes the test independent of ordering and gives a proper assertion failure on timeout.

For the next part, the test sets bossShotStrength to 3, injects an enemy shot of kind 46 at bossHitbox, and steps once expecting strength 0. Enemies that spawned during the loop could probably interfere with that single step. So I also clear play.enemies before adding the shot, which keeps the check about the shot against the hitbox alone.